The Samsung TV casting code in this package is written against player-library types with meaningless names such as i0_2.a_2, c0_2.c_2 and p_2. These names do not match the library's published API. The listeners and the media player should be expressed against the library's real, readable type names: video/audio/photo player listeners, player repeat mode, error, service and result. That way the code compiles against the proper dependency and can be read and maintained.

The video player listener currently implements i0_2.a_2 and takes p_2 in onError. It logs error.c. onControlStatus and onRepeat take c0_2.c_2 as the repeat mode. None of these names say what they are, and the same problem runs through the audio and photo listeners, the stop-broadcast callback and the media player class. The video listener should implement VideoPlayer.OnVideoPlayerListener from com.samsung.multiscreen. Errors become Error, and repeat modes become Player.RepeatMode. The logged field becomes error.message, since the old field c is probably the message string. The relaying behaviour stays as it is: only play, pause, play time, streaming start/end and buffering start reach mediaPlayerListener. Errors are still only logged.

I am renaming types rather than wrapping them with adapters, because the callbacks map one to one and an adapter layer would only add indirection. The sibling files have to move in step. The audio listener's onControlStatus signature differs from the video one, with nullable hasNext/hasPrevious. I keep each signature as the interface defines it. Log.e needs a non-null message, so I still need to check whether Error.message can be null. A compile against the library is the main check. A test could feed an Error into onError and confirm that mediaPlayerListener receives nothing, and that play callbacks are still forwarded.